When an approver types an examine comment containing a double quote or a backslash, the comment should reach the audit history exactly as typed. Nothing currently guards that, so a quoting or escaping regression could silently alter or break comments that approvers rely on.

The existing t9 examine tests in QueriesTest drive a bill through the pass flow. t9ExamineListPicked opens the list, the last menu entry is clicked, then the first one (审核). The tests choose the next user "demo" and press bill_examine_pass. None of them puts characters that need escaping into billexamine_item_auditcommentvalue. The comment is probably built into a request string on its way to the server. If a quote or backslash is not escaped properly, it could be cut off, doubled, or break the request. Either way the stored Comment would no longer match what the approver wrote.

I am only pinning this down with a test. No production code changes. The test enters a comment with both an embedded double quote and a backslash, reusing the existing pass flow. It waits for the "审核成功" toast, then checks that the first audithistory row's Comment equals the typed text exactly. That covers both escape paths at once. It also rules out a round-trip that merely succeeds without reporting a failure.